The client proxy uses a different formatting style from what the project wants: Allman braces and four-space indentation. It should use tabs and same-line opening braces so the proxy matches the main mod class and reads the same as new code. Its behaviour must not change.

Right now ClientProxy extends CommonProxy and overrides preInit. There it registers the entity rendering handlers, with EntityBaby paired to RenderBaby.FACTORY and EntityWideman paired to RenderWideman.FACTORY. The logic is fine. The only problem is style: opening braces sit on their own lines and indentation is four spaces. The Main class gets the same treatment at the same time, so the two should end up in one tab-indented, K&R-brace style that matches the new test and example code.

I will only re-indent with tabs and pull the braces up onto the declaration lines. The imports, the @Override, the registration order and the factories stay exactly as they are. I could also add a renderer for EntityWoman, but that would change behaviour and does not belong in a formatting pass.

The new test that checks the renderers already covers this. It asserts that RenderManager resolves EntityBaby to RenderBaby and EntityWideman to RenderWideman. It should keep passing unchanged.